When a client call begins a unit of work through the persistence session and then fails before committing, the transaction the controller started stays open on that server worker thread. Every later call on that thread joins it, so its changes are never written. After such a failed call, later changes should still be committed.

Right now, when the session needs a transaction and none is active, the controller begins one and keeps its TransactionStatus in begunTransaction, a per-instance ThreadLocal. That status is only cleared on commit or in rollbackTransaction_impl. A unit of work that throws before either, such as a modify of a missing policy or a stale write, leaves the status bound to the worker thread. Later calls on that thread see an active transaction and join it, and nothing they write is committed. I want the host to end any such leftover transaction when a call finishes, the way an application server ends a transaction a call left open. The host may hold no controller instance, so I make the ThreadLocal static and add a public static rollbackBegunTransaction that rollbackTransaction_impl also uses.

The method has to do nothing when no status is bound, because most calls leave nothing behind. That check also stops a second rollback after a normal one. The host's end-of-call hook still has to call it. I still need to check where that hook sits. A test should sign in as a client and create policies. It should then run many failing modifies, alternating between an unknown policy and a stale timestamp, so they hit worker threads. Finally it should check that later writes really reach the table.